Provinces that have never been renamed show their raw resource key as their name, for example in the parent-search dialog, on the edit form's parent field, and in lists. They should show the readable localized name instead, so users see names like "Silesia" and not internal keys.

The COLUMNS query in Legend reads the name as coalesce(nullif(pr_name, ''), pr_res). So any province with an empty pr_name falls straight through to pr_res, the resource key. pr_local_name is already selected as its own column but is never used for the display name. The fix is to put nullif(pr_local_name, '') between the two, and to keep pr_res as the last fallback. That way an explicit rename still wins, and a row with neither name still shows something. Doing this in SQL keeps every caller of Legend consistent. The alternative is resolving names at each call site, which would miss some.

That only helps if pr_local_name is actually filled. The import in DatabaseDataSource currently writes an empty string there. It needs to resolve the name through AppMethods.getStringByName from the key. A test should check that the parent search lists "Silesia", that picking it puts "Silesia" in the parent field, and that reopening the saved province still shows that parent and its count.